DeferredValue.invoke is hard to read. It parks intermediate results in throwaway locals with vague names such as object1, kind, container and collection, which hides what each branch returns. It should read plainly, and behaviour must not change: index 0 resolves through the owner, and any other index returns the container's collection.

Right now invoke switches on index. In case 0 it stores ValueKind.INSTANCE in a local, calls owner.resolveValue with it and Defaults.EMPTY, and assigns the result to object1. The default branch copies owner.container into a Wrapper local, casts container.get() to CollectionHolder, stores getCollection() in a Collection local, and then copies that into object1. None of those intermediates is reused, so they only add noise. The single result variable can become value, and each branch can be one assignment that keeps the same calls in the same order. Once the Collection local is gone, the java.util.Collection import is unused and has to go too.

Returning straight from each case would also work. I'll keep the switch-assign-break shape so the edit stays minimal. Nothing changes in evaluation order, casts or null behaviour: a non-CollectionHolder still fails on the cast, and the collection is still read fresh on each call. Existing tests should still pass. A test that checks index 0 delegates to resolveValue and that other indices return the live collection would pin that down.